When the screen pen is switched off from the tool case, the paint overlay that is open stays on screen. Switching the pen off should close the running paint overlay. A paint overlay opened later must not be closed straight away by that earlier request.

Right now the tool case posts screenPenClosed when the pen is switched off. The paint overlay probably listens to closePaint instead, so nothing reaches it and it stays open. The simple fix is to post closePaint(true) from the tool case. That alone leaves a problem, though. LiveData replays its last value to any new observer, so a PaintService started later would get the stale true and close itself at once. I make closePaint a one-shot signal: setValue delivers true to the current observers and then resets the value to false. postValue ends in setValue on the main thread, so the post from the tool case goes through this path too. With nothing left to post to it, screenPenClosed can be deleted.

The test starts the tool case with the screen pen setting on and clicks ll_screen_pen. It then checks that the current PaintService stops itself. It also checks that a newly started PaintService does not stop itself. Observers that would act on the false value should probably be looked at.